The job tests refer to job codes from an external list, such as "R1" in the Javadoc and "r1" as a method-name prefix. That ties the tests to a document readers may not have, and it clutters the test names. The tests should describe the job in plain words, without the codes.

The lottery test's class Javadoc reads "Lottery job R1 (shared/JOBS.md)", and its test method is named r1ResultsAsBallsRecentDrawsAndNews. The sibling job tests follow the same pattern with their own codes: astro R2, phone R3, company R4, medicine D1, discount D2, procedures D5, hotlines D6, club D7. The code adds nothing a reader can use on its own. It only points at a reference file, and if that file is renumbered or dropped, every comment and method name goes stale. So I strip the code and the parenthetical path from each Javadoc, keeping the rest of the sentence, and drop the leading code from each method name so that it starts with the descriptive part. For this class that gives resultsAsBallsRecentDrawsAndNews.

The test bodies stay exactly as they are. The lottery test still opens the raffle module from the home grid for 320500 and waits for the list to hold three entries. Renaming a JUnit method does not change which tests run or what they assert. I still need to search the project for anything that names these methods by their old names, such as filters in build scripts or notes, and update it. Once renamed, each test should run and pass exactly as before.